The MediumUsageVisualization constructor uses cryptic parameter names like `pp` and `ccc`, which say nothing about what callers pass in. They should read as what they are: the object factory service and the configuration. The code is hard to follow otherwise.

The constructor takes an ObjectFactoryService named `pp` and a ConfigurableComponent named `ccc`, and passes both straight to the superclass with the "MediumUsage" id and the two boolean flags. The abbreviations carry no meaning, so a reader has to look up the types to know what each argument is. The same naming habit shows up in other visualization and calculation classes: `ccc` for config, `hy` for a calculator, `ll` for a listener. I'm cleaning those up alongside, renaming to `factoryService` and `configuration` here.

This is a pure rename. The behaviour stays the same, as do the constructor signature types, the order of arguments to `super`, and the field initialisers such as `rangeListener`. Java parameter names don't affect callers, so no call sites need to change. I still need to check that nothing in the class body, like Javadoc `@param` tags, refers to the old names. No new test is needed beyond compiling and the existing suite still passing.